The device-info classes have names that say nothing about what they do. The base reader of model-specific identifiers, the DM1002 reader, the reader for models with prefix 10 or 20, and the provider's holder class are all named like unrelated UI or FAQ helpers. The provider's cached reader field is called "instance", which is easy to mix up with the singleton. Please give them names that match their roles, without changing which reader any model gets.

DeviceInfoProvider.getInstance hands back the singleton from ProviderHolder. getDeviceInfo keeps the detected reader in a static field called instance, typed as CatItemHolder. Any four-character model gets YungDeviceInfo. "DM1002" gets FaqCatHolder. Otherwise characters 2 to 4 select RecyclerItemClickListener for "10" or "20" and RtkDeviceInfo for "11" or "21". Anything else returns null without caching, so detection runs again on the next call. The logic is fine. The problem is naming: a reader called RecyclerItemClickListener or FaqCatHolder misleads anyone tracing a model, and a static "instance" beside a holder's "instance" blurs the cache with the singleton. I'll rename the base class, the two oddly named readers and the holder, and call the cached field deviceInfo. This is a pure rename, with no reordering of checks and no change to the null-not-cached rule.

The ripple effects come next. Every subclass's extends clause needs the new base name. MainActivity imports the base type, declares a field of it, and has a comment that says "holder". YungDeviceInfo also has a comment that says "holder". DevScreensTest clears the cache through reflection by the string "instance", so that string must become "deviceInfo" or the reset will quietly stop working. Other reflective or string references probably deserve a search too. The tests should still confirm that each model pattern maps to the same concrete reader as before, and that clearing the renamed field forces detection to run again.